User-facing text in the app is looked up through a separate `StringRes` indirection rather than the app's generated Android resources. The app should read its messages, such as the "no store app" toast, straight from its own string resources, so there is one consistent way of referencing resources across the codebase.

In `AbonApplication`, opening the Play Store listing is wrapped in a try/catch. On `ActivityNotFoundException` it shows a long toast whose text comes from `StringRes.no_store_app`, imported from `app.res`. The same `StringRes`/`LayoutRes` lookup appears in many other classes, and I am moving all of them to the generated `R` class so there is one way to reference resources. I switch the toast to `R.string.no_store_app` and drop the `app.res.StringRes` import.

No import for `R` is needed here, which probably means this file sits in the same package as the generated `R`. I still need to confirm that the build resolves it. I also need to check that a `no_store_app` entry exists in the string resources, because the name has to match exactly. The try/catch and the toast duration stay as they are. A test should pin that, when no activity can handle the Play Store intent, the toast shows the expected localized text.